Several dialogs pass bare numbers to Android APIs where named framework constants exist: -2 for wrap-content height, 17 for centre gravity, -1 for match-parent, 2 for a move event. Readers need comments to decode them. Use the named constants instead, keeping behaviour identical.

In WarnBuildDialog the window sizing code calls setLayout with a width of 320 dp converted through ScreenUtils.dpToPx and a height of -2. It then calls setGravity(17). A comment above both calls explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That comment is the only clue to what the numbers mean, and it can drift from the code. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. ViewGroup is already imported, so the only new import is android.view.Gravity. The comment shrinks to the part that still says something: the height follows the content. The null checks on the dialog and its window stay as they are.

The same cleanup goes into the ad dialogs. Their getDialogHeight and getDialogWidth methods return -1, which I'll change to MATCH_PARENT. RewardedAdDialog's onInterceptTouchEvent compares the action to 2, which becomes MotionEvent.ACTION_MOVE. The constants have the same values, so behaviour does not change. A quick check that the dialog still opens centred, 320 dp wide and sized to its content is enough.